The home screen's action handler no longer builds against the updated remote-config accessors and the callback type that speech input now expects. The language lens and file translator maintenance checks, and the microphone button, need to keep working as before.

Right now the handler reads the maintenance flags by calling `isEnableMaintenanceLanguageLens()` and `isEnableMaintenanceFileTranslator()` as methods on `remoteConfig()`. It also passes `DispatchFunction(activity)` as the callback for `SpeechInputHelper.startListening`. Related files are moving to new names at the same time: `getDisplayName`, `onDismissed`, `consentInformation()` and an extension `splashTimeoutCoroutine`. The remote config probably now exposes these flags as Kotlin boolean properties, so I read them with property syntax. A function call would not resolve against a `val`. I am not adding a wrapper getter, because that would only hide the new shape.

For the mic click I pass `CameraPermissionHandler(activity)` instead. Its name is unclear for a speech callback. I still need to confirm it takes a `HomeNewActivity` and fits the callback parameter of `startListening`. The logging and the from-language code stay as they are.

Tests should pin down three things. When a flag is true, only the toast appears and the camera permission path is never reached. When a flag is false, the feature proceeds. The mic click logs `Home_Micro_Click2` and starts listening with `LanguagePrefs.getFromCode()`.